When someone has turned down the notification or camera permission once, the app shows an explanation dialog, but the only thing it offers is Cancel. There is no way to ask for the permission again from there, so the user gets stuck. The explanation should offer an Allow choice that brings up the system permission request once more.

Right now PermissionAlert takes only onDismiss. MSDialog gets a title, a message and a Cancel button. Both CameraPermissionHandler and NotificationsPermissionHandler just clear showFloat when the dialog is dismissed. So once the system reports that a rationale should be shown, the dialog is a dead end. I'll give PermissionAlert a required onConfirm and pass it to MSDialog as onConfirmRequest, with an "allow" confirm button. Each handler hides the dialog and calls launcher.launch again with its own permission: CAMERA or POST_NOTIFICATIONS. I'm making the parameter required rather than defaulted so that any call site I miss fails to compile instead of keeping the dead end. The KDoc needs to say that callers clear their flag in onConfirm as well.

In the walkthrough test, after the first denial I'll set shouldShowRequestPermissionRationale for POST_NOTIFICATIONS on the shadow package manager. Then I record lastRequestedPermission, tap "Turn on notifications" and then "ALLOW". I'll assert that a fresh request object was made with assertNotSame, deny it, and check the flow still reaches "Stay informed". ScanCardTest no longer resets the rationale flag. It waits for the dialog to go away, taps Scan card and then ALLOW, and checks that CAMERA is requested.